The file tree decides whether a local file is an image by asking the viewlet icon helper, and the image item takes its icons from there too. Image detection and image icons should come from one shared image file-type definition, so the tree agrees with the archive code on what counts as an image.

Right now LocalFileNode, while it lists a directory's children, calls ViewletIcons.isImage(file) to decide between an ImageFileItem, a ViewletFileItem, or whatever comes after. ImageFileItem gets its small and large icons from ViewletIcons too, but it imports that class from a different package than LocalFileNode does. So the notion of "image" in the tree rests on a viewlet icon helper, and not even a single one. ImageFileType.INSTANCE in archive2 already offers acceptsFile, getIcon and getLargeIcon. I'll route both the check and the icons through that singleton. Then one definition decides membership and look, and I won't need to add an isImage helper in yet another place.

The order of the branches stays the same: the image test still runs before ViewletFileItem.canOpen. Any file that ViewletIcons.isImage used to accept and acceptsFile rejects would probably fall through to the viewlet branch instead. That needs a look at which extensions or checks each one applies, including uppercase extensions and files with no extension. A test should pin down that a directory holding a known image, a viewlet file and something else yields an ImageFileItem, a ViewletFileItem and the remaining kind, in that order. It should also check that ImageFileItem's icons match ImageFileType's.